TagsAdapter still overrides `bind` and `bindPayloads` and reads the root view through the field `binding.f`. The other adapters are moving to `bindItem`, `bindItemWithPayloads` and `getRoot()`, and this one should follow so it keeps compiling and its overrides keep being called.

Right now TagsAdapter overrides `bind(ViewDataBinding, Object)` and `bindPayloads(ViewDataBinding, Object, int, List)`. It gets its Context from `binding.f.getContext()`, and `f` is an unclear field name with no obvious meaning. The adapters that extend BaseRegionAdapter (ActionAdapter, SettingsAdapter, AnonymousAdapter) are being moved to `bindItem`, and ActionAdapter and SettingsAdapter are also moved to `bindItemWithPayloads` and reach the root view through `getRoot()`. HashtagView already uses the new name for its payload method. So the base class probably now declares those names, and because both methods carry `@Override`, this adapter will not compile until it matches.

I'm only renaming the two methods and reading the root through `getRoot()`, which is the public accessor on ViewDataBinding. I'm not changing what the bodies do, including the `j.e` null checks and the `GroupTagsInfo` cast. The parameter lists stay as they are, with a raw `List` for payloads. I still need to check that the base class signature accepts a raw `List` here, since HashtagView's override takes a typed `List<Object>`. A test should show that a full bind still goes through `bindItem` and sets up the row from the item, and that a payload-only rebind goes through `bindItemWithPayloads` and leaves the view as it is.